On the loading screen, when a network request fails, the user gets no feedback. Failures are either silently dropped or end the whole stream, so no connection-error dialog appears and the screen stays stuck. Such failures should show the connection-error dialog and keep the screen usable.

In DefaultLoadingViewModel, one subscription has an empty error callback, so any error it receives is swallowed. Nothing tells the view, and nothing is logged. Its success path already logs failures with AndroidLogger.logError, so I'll do the same on the error path. I'll also push AlertDialogModel.CONNECTION_ERROR_DIALOG to alertDialogSubject and emit false on showButton, so the user sees the problem and no half-ready button.

The second case is the inner configRepository.getTheme() call, which runs each time a dialog-state value arrives. If it errors, the error reaches the outer stream, ends it, and later dialog dismissals never retry. Handling the error only in the outer subscribe would still end the chain. So I'll catch it on the inner call instead: emit the connection-error dialog in doOnError, then onErrorResumeNext(Observable.empty()). That keeps the outer chain alive for the next retry.

A test should check three things. A failing getTheme emits the dialog. A later dialog-state value triggers getTheme again and can succeed, setting showButton to true. The first subscription's error emits the dialog and showButton false.